The account layer is hard to work with. Callers reach the same data under different names: the user id comes from one getter in some places and a differently named one in others. Session, user-info and other account notifications arrive through separate listener shapes, so a screen that cares about more than one kind of change has to juggle several types. The goal is one coherent account API: one way to read each piece of account state and one listener type covering all account events. Existing behaviour must stay the same, above all the logout handling and the per-user expiry and real-name records.

Today the main presenter listens for user-info changes with a lambda assigned to `AccountManager.AccountListener`. When the info is null it calls `AccelController.releaseAccelResources(ServiceProtocol.VpnState.LOGOUT)`, and in every case it calls `refreshHomeList("user info changed")`. It also reads the user id through `getCurrentUserId()` in several places: the expired-popup records, the soon-expire A and B records, `markSoonExpireShown`, and the real-name skip mark and check. It reads the portrait through `getUserPortrait()` for the coupon tracking event. Other screens use `getUserIdString()` and `getUserInfo()`, and separate listener types carry session changes. That spread of names is what I want to get rid of.

The consolidated `AccountManager` keeps the session, user info, level and portrait, and it has a single abstract `AccountListener` class with empty default methods: `onSessionChanged`, `onLogin`, `onUserInfoChanged`, `onUserLevelUpdated`, `onAccountChanged` and `onAccountError`. Because the listener is now an abstract class with several methods, the presenter's lambda no longer compiles. I'll turn it into an anonymous subclass that overrides only `onUserInfoChanged(LocalUserInfo)`. That means importing `LocalUserInfo` into the presenter. The body stays exactly as it is, so the logout release and the home-list refresh still happen under the same conditions.

I chose an abstract class over a set of small functional interfaces because listeners like the user-settings screen and the main activity each want a different subset of events. Default no-op methods let each one override only what it needs, and the manager can keep a single list of listeners. Keeping separate interfaces would preserve the lambda but bring back the problem of several registration paths.

The accessor renames follow the same goal. Every `getCurrentUserId()` call becomes `getUserId()`, which is also what the login reporting code moves to in place of `getUserIdString()`. The presenter stores the result in a `String` and hands it to the `AppSettings` methods exactly as before, so the stored expiry, soon-expire and real-name records should stay keyed the same way. I still need to confirm that `getUserId()` returns the same id format the old getters did, or saved records for already-logged-in users will stop matching. `getUserPortrait()` becomes `getUserPortraitInfo()`. The null check on the portrait stays, so the tracking event still sends an empty `portrait_id` when there is no portrait.

On edge cases: the new `logout` returns early when there is no session. Otherwise it clears the state and the saved files, then calls `onSessionChanged(null)`, `onUserInfoChanged(null)` and `onUserLevelUpdated(null)` on every listener. The presenter ignores the session and level calls, and on the null user info it still releases accel resources with the logout state. A repeated logout with no session notifies nobody, so the release won't fire twice. A user-info change that isn't a logout still only triggers the refresh. Beyond this class, the other callers also need updating: `getUserInfo()` becomes `getLocalUserInfo()`, `getSession()` becomes `getUserSession()`, `unregisterAccountListener` becomes `removeListener`, the old session listener type becomes `AccountListener`, and `refreshOnUserChange` becomes `onUserInfoChanged`. Any caller I miss will show up as a compile error.

A test should register the presenter's listener and call logout while a session exists. It should check that `releaseAccelResources` is called with `LOGOUT` and that the home list refreshes once. It should also check that logging out with no session triggers neither, and that a non-null user-info change refreshes without releasing anything. Separately, I'd check that the expiry and real-name records written under `getUserId()` are found again by the matching `isRealNameSkipped` and expired-record lookups.